The business singleton starts without its links to the engine and the other two business objects, so calls through those links can fail. When no address is stored, the network address is a fixed hard-coded server instead of the configured account server address. Both should come from the real objects and configuration.

Right now getBusiness in Business only constructs the object and returns it. Nothing I can see there fills m_Engine, m_BusinessOne or m_BusinessTwo, so those fields are probably null until something else sets them. I want each getBusiness to wire its peers itself. BusinessOne and BusinessTwo need the same wiring. The three factories call each other, but each assigns its static bs before it fetches the others. So a nested call gets back the instance being built instead of recursing forever, and the references come out right even if the objects are only partly wired at that moment. A test should get all three singletons in any order and check that each field points to the shared instance.

In the address code, when addr is null the branch calls m_Engine.getHttpStr("http://", true) and throws the result away, then sets addr to a literal. I will assign the return value to addr instead, so the branch follows the configured server. This only works once m_Engine is wired, which is why both fixes belong together.